The home sale page's view model still depends on the old networking and logging helpers: imported flow extensions for retry, error and success handling, the old request-state types (idle, loading, error, success), and the old tag-based logger. The rest of the module has moved to the current network flow API, response wrapper, request-state types and logger, so this screen is out of step with its neighbours. It should use the current APIs throughout while keeping every existing behaviour: the once-a-day push guide check, trial welcome events, the push-banner success flag, the refresh gate and the VIP notice.

Today each request in the view model follows the same pattern. It reads the call from `SaleV2Api.service`, chains the imported `autoRetry`, `onError` and `collectSuccess` or `onSuccess` extensions, and does the work inline inside the lambdas. `onError` logs through `LogTag` and calls `updateServerTime()` inside `ignoreExceptions`. `refreshTemplates` gates on `LoadingState`, stores `RequestError` or `RequestSuccess`, and splits the AI-entrance template out of the list. The request LiveData starts as `RequestIdle`, and the cache observer reads `request.data`. All of these names come from APIs the module no longer uses.

The current `FlowExtension` exposes its operators as members rather than importable top-level extensions, which is why the view in this module calls it through `FlowExtension.run`. So I will wrap each call site in `with(FlowExtension)` and take the service from `SaleV2Api.INSTANCE.service`. I could rewrite the old lambda chains in place with the new names, but the module already has separate internal extension files on `SalePagerViewModelV2`, such as `onRefreshTemplatesSuccess` and `handleCheckPushConfigOpenResult`. I will route each success path there, which keeps the view model thin. That choice forces several backing fields to change from private to internal: `cachedTemplates`, `templatesRequest`, `mutableTrialEvents`, `mutableBannerState`, `mutablePushBannerStrategy` and `pushBannerRequested`. The logger becomes an internal `logTag` built with `Logger4.tag` from the HomeSale and NativeContainer tags, so the helpers can use it too.

The state types map as follows. `Idle` replaces `RequestIdle`. It needs an explicit cast to `OptionalValue<List<TemplateWrapper>>`, probably because it is not typed to the list. `LoadingState2` replaces `LoadingState` for the gate, and the value is written with `setLiveData`. The observer now checks `Success` and reads `request.value`. `aiEntrance` becomes `LiveData<HomepageAiEntrance?>`, because the store can hold null when the response has no entrance. For the push banner I will collect the raw `ZResponse` and act only on `ZResponse.Success`. That keeps the rule that `pushBannerRequested` becomes true only after a successful fetch. It also keeps the existing cancellation of `fetchPushJob` and the absence of retry on that one call.

Several behaviours now live in the helpers, and I still need to check each one against the old inline code. The old error path refreshed server time, and the once-per-day comparison against `serverTime` depends on that refresh. The push guide helper should record the shown time only after a true result. I need to check what it emits, because the old code set `pushGuideOpen` while the helper emits on `mutableTrialEvents`. The old trial path emitted the trial flag before looking up customer-service info, so collectors learned the status even when that lookup failed. A template failure must still end the loading state, or later refreshes stay blocked for good.

The refresh gate drops overlapping calls rather than queueing them. The `SaleV2Api.isInitialized` mapping of scene 0 to 1 for the first refresh in the process stays as it is. An empty success must not overwrite the cached templates, because the observer's `isNotEmpty` check guards that write.

Other call sites are moving as well: the VIP alert view now logs errors by checking for `ZResponse.ErrorBase` inside `onEach`. Tests should pin down five things. A failed push-banner fetch leaves `pushBannerRequested` false and a successful one sets it. A second `refreshTemplates` while loading returns without issuing a request. A template failure clears the loading state. Only a non-empty `Success` reaches `putTemplates`. The push guide timestamp is written only when the result is true.